The endgame database generator only builds the 2- and 3-piece databases, so the computer has no exact knowledge of 4-piece endings. It should also produce the 4-piece database in the same format the app already reads, so the opponent plays those endings correctly and answers draw offers from real results. Today each position is set up by writing it out as text and parsing it back, which is far too slow for the much larger 4-piece set. The run should also stop printing leftover timing lines, and its usage notes should say what the class path needs.

Right now MakeTablebases loops n from 2 to MAX_PIECES, which is 3. For each n it builds a MoveCounter, expands every position's children in chunks of CHUNK across worker threads, solves, and writes tb<n>.bin. To expand a position, position(n, code) turns the code into a string such as "White 29#W 27#b" using the names table (square names from the BoardMask) and CODES. Envelope.loadPosition then parses that string. This happens once per position, and again before every move after the first, because applyMove changes the board.

Raising MAX_PIECES to 4 is the main goal, but it multiplies the work. Position setup by text is pure overhead. We build a string, then the board splits it, looks up square names and converts piece letters back into integers we already had. The code already holds those integers in PIECES, and indices maps a square number to the board array index. So I can write board.squares[indices[piece >> 2]] = PIECES[piece & 3] directly for each of the n 7-bit fields in the code.

The board keeps derived state after its squares change. DraughtsBoard has a private updateSquareIndex that loadPosition probably calls after parsing, and the move generator likely depends on it. I could make that method public or package-visible. But that changes the board's API only to serve an offline tool. So I will look it up once per worker thread with getDeclaredMethod, call setAccessible, and invoke it after filling the squares. First I call loadPosition("White"), which probably clears the board and sets white to move. Both are cheap compared with building and parsing the full string. The lookup happens inside each thread's try block, so its checked exceptions follow the existing error path. I must still confirm that updateSquareIndex is the only refresh that loadPosition performs. If it also resets other state, such as a capture flag or a side-to-move cache, direct writes could give wrong move lists.

With this, names, the squareName loop and CODES are no longer used and can go. The "expanded" and "solved" timing prints were debug output. The final per-n summary line is enough. The usage comment needs updating: the board classes need the Android jar on the class path, so the java command gains $ANDROID_ALL. The comment should also give a rough run time, so whoever runs the tool knows the 4-piece build is expected to take a while.

For edge cases, the re-setup before move i > 0 must use exactly the same code as the first setup, or children will come from a different parent. The direct path gets that for free because it is deterministic. Piece kinds 0 to 3 map through PIECES in the same order CODES had ('w', 'W', 'b', 'B'), so colour and king handling must agree with what the parser produced. values[n] for smaller n is still used to look up captures into fewer pieces, so the 4-piece solve relies on the 3-piece table from the same run.

A test should pin down that the direct setup matches the textual one. For a sample of codes at each n, a board set by setPosition and a board loaded from the old string should give the same countPositions and the same child positions. At the app level, the new AiTest checks a database-decided move, "White 29#W 27#b 24#W" where only 29-22 wins, and draw acceptance from database results. These only exercise the app's use of the databases. The regenerated tb files, including the new 4-piece one, must ship with the change.